The shared utility class has no small helpers for a few things the new screens and logging code need. Those are telling whether an analytics event will actually be logged, getting the shared preferences from a lazy handle, a null-tolerant equality check, and making a fresh Android Bundle. Without them, each caller repeats the same casts and checks inline.

At the moment MiscUtils ends with getConfig, which passes a lazy config handle to LazyProvider2. The new pieces around it need a few more one-liners. LoggingEvent carries an AnalyticsLogger that can be null, and log() calls through it without a check. So callers must decide beforehand whether an event goes out. I'm defining "sampled" as simply having a non-null logger, because the event holds no sampling flag of its own. ThreadNuxController keeps its prefs as an untyped Lazy, so something has to cast the result to FbSharedPreferences before PrefsUtils.putBoolean can write PrefKeys.THREAD_NUX.

I'm putting these next to getConfig instead of in LazyAccess or ObjectChecks, so the call sites read the same way getConfig already does. The equality helper goes through java.util.Objects.equals so that two nulls compare equal and a null argument never throws. The prefs cast fails at runtime if the lazy holds something else, and that still needs a look at the call sites. A test should pin down isSampled for a null logger and a real one, isEqual for the null cases, and that newBundle returns a separate instance on each call.